The document confirmation screen is out of step with the shared code it depends on. The toolbar and status bar views, the status lookup helpers, the error dialog and snackbar helpers, and the PDF viewer builder now expose different calls than this fragment uses, so the screen no longer builds against them. The PDF setup is also hard to read because its options are single-letter calls. The screen should work with the current helper and view APIs and read clearly. Titles, status styling, error dialogs, retry snackbars and PDF display must all behave exactly as they do today.

Today `onViewCreated` gets its views through `findViewById` with the type inferred from the field. It sets the toolbar title and subtitle and the status bar title and icon by property assignment. `updateStatusBar` passes the whole assignment to the `CommonUtils` status colour, description and icon lookups. Error dialogs use `ErrorDisplayHelper.Callback`, alerts go through `showAlert`, and the retry snackbar goes through `showSnackbar` with a named `retryClickListener`. The PDF is set up with a chain of calls named `a`, `f`, `b`, `c`, `h`, `g` and `d`. Those names are unclear and say nothing about what each option does.

The shared helpers and views are changing together, so this fragment has to follow. The status lookups now take the assignment's `statusCode` rather than the assignment itself. The dialog button callback type becomes `ErrorDisplayHelper.ButtonCallback`. The alert and snackbar entry points become `showAlertDialog` and `showRetrySnackbar`, and the snackbar retry listener is passed as a trailing lambda. The custom toolbar and status bar probably expose plain setters without matching getters, so Kotlin property syntax no longer resolves. I'll call `setTitle`, `setSubtitle` and `setIcon` directly.

For the PDF chain I map the calls one to one and keep the same arguments. `a(true)` becomes `enableSwipe(true)`, `f` becomes `onLoad`, `b(true)` becomes `swipeHorizontal(true)`, `c(true)` becomes `enableDoubletap(true)`, `h(false)` becomes `enableAnnotationRendering(false)`, `g(10)` becomes `spacing(10)`, and `d()` becomes `load()`. I need to confirm this mapping against the viewer library's configurator, because a swapped boolean would quietly change behaviour. I could leave compatibility shims in the helpers so the old names keep working. I'd rather not keep two APIs alive for one screen, so I update the call sites instead. For the view lookups I use an explicit type parameter and `!!`. If a layout loses an id, the screen then fails inside `onViewCreated` instead of later at some unrelated use of a `lateinit` field.

Several conditions must not move. An unrecognised document type still leaves the layout's title in place. For `COMMON_DOCUMENT`, the title still falls back to the common document string when `assignmentName` is null. The subtitle is still shown only when `subHeaderText` is non-null and non-empty, and `updateStatusBar` still runs only when an assignment was passed. Without a context, only the background colour is skipped. I need to check whether `statusCode` can be null and whether the new lookups accept that type. The `goBack` branch that attaches a callback only conditionally keeps its shape and only changes the interface name. The returned alert dialog and snackbar are still stored, so the next call can dismiss or reuse them.

Other screens probably use the same `ErrorDisplayHelper` and `CommonUtils` calls and need the same updates. I also need to check that the trailing lambda given to `showRetrySnackbar` binds to the retry listener parameter and not to some other function-typed parameter.

A test should pin down the following. Each document type sets the expected toolbar title. A common document with a non-empty subheader shows the subtitle, and an empty one does not. The status bar colour, description and icon come from the assignment's status code. The PDF is built with swipe on, horizontal swipe on, double-tap on, annotation rendering off and spacing 10. Load progress still reaches `onPdfLoadProgress`, and errors still reach `onPdfLoadError`. The repeat and back dialog buttons, and the snackbar's retry action, should invoke the same handlers as before.